The sorting mapper calls an opaque helper named t41.Z for every sort kind. The name says nothing about what it does, so a reader has to go look it up to understand any of the four branches. Every kind should call a helper whose name says what it does: it sorts the items by a selected key using the given comparator. The sorted output must not change.

Today SortingMapper.invoke picks a comparator by kind. Kind 0 uses ItemComparator with byte 18. Kinds 1 and 2 both use TimeComparator, built with a single System.currentTimeMillis() read per call. Every other kind uses ItemComparator with byte 16. All four branches hand the items, the keySelector and that comparator to t41.Z. I want to point each call at CollectionUtils.sortedBy instead, with the same three arguments. That name states the behaviour, and the project already uses CollectionUtils elsewhere, for example listOf and plus. I still need to confirm that sortedBy has the same signature and semantics as t41.Z: a stable sort that returns a new list and leaves the input alone.

I am leaving the control flow as it is. That covers the duplicate kind 2 branch, the unused limit locals and the items.getClass() null checks. Merging or dropping them would mix a behaviour review into what is only a rename. The time snapshot stays one read per call, so every comparison within a sort sees the same instant. Other call sites of t41.Z probably need the same rename. A test should sort a fixed list under each of kinds 0, 1, 2 and 3 and check the order matches the order before the rename, ties included.